The app still relies on a small in-house `jsonutils` helper library for a few JSON field reads, even though `org.json` already covers them. I want those reads to use plain `org.json` calls so the helper dependency can go, while search-engine import and page opening keep working exactly as before.

In `ExtendUtils`, the loop over `jsonArray` keeps only engine entries that have non-null `data` and `name` and whose `type` is `"u"`. The `type` check goes through `JsonHelper.optStr`, which is the only reason this file imports `jsonutils.JsonHelper`. `engine.optString("type")` gives the same result for this filter. When the key is missing it returns an empty string. A JSON null or a non-string value gives some string that is not `"u"`. So the entry is still skipped in those cases. That holds even if `optStr` probably treated null slightly differently. The other reads in the loop already use `isNull`, `get` and `getString`, so switching keeps the block consistent.

The same cleanup is happening where `openByType` swaps `getTyped` and `getStr` for `optLong` and `optString`. I still need to search the project for any remaining `jsonutils` imports before the module itself can be dropped. A test should feed an array containing entries with `type` `"u"`, another value, no `type`, and `type` null. Only the `"u"` entry with non-null `data` and `name` should land in the `EONArray`, with the correct 名称 and 地址.